The Discover topics list picks its colours from the shared theme palette, but it reaches that palette through a different set of names than the rest of the app. Some screens read the active theme as `current`, some as `themeIndex`, some as `currentTheme`, and the colour tables go by several names too. This makes it hard to tell whether the topic cards, article rows and placeholders draw with the same colours as the screens around them after a theme switch. The topic list should read the theme the same way every other screen does. How it looks today should not change.

The adapter's bind code has three paths. The topic header card starts from a background colour taken from the theme palette, which a topic's `bg_color` can override, and it sets its image alpha from a per-theme table. Article rows colour the title and the time label, tint the image background and set its alpha. Placeholder rows clear the image and paint a background. In every path the theme is read as `ThemeColors.current`, and the colours come from `backgroundColors`, `imageAlphas`, `primaryTextColors` and `secondaryTextColors`.

The underlying problem is that the palette has no single vocabulary. In the neighbouring code, `DiscoverFragment` reads `ThemeColors.currentTheme`, `FilterEditActivity` reads `themeIndex`, and `TopicItemView` reads `current`, all from the same `ThemeColors`. Those classes are being moved onto `currentTheme` and onto the tables `surfaceColors`, `surfaceTextColors`, `mutedColors` and `alphaLevels`. If this adapter stays on the old names it becomes the odd one out, and it probably stops compiling if the old fields go away. It has to use the same names as its siblings. Cards use `surfaceColors`, titles `surfaceTextColors`, secondary text such as the age label `mutedColors`, and image alpha `alphaLevels`. `TopicItemView` pairs them the same way, and I keep that pairing so a topic row and an article row under the same theme stay consistent.

I could keep the old names as aliases inside `ThemeColors`. That would leave two ways to say the same thing, which is the confusion I am trying to remove. Renaming only the `ThemeColors.current` reads is not enough either, because the tables themselves are being renamed. So I rename the references directly and change no logic. The `bg_color` override stays inside its try block. The age formatting stays as it is, and so do the visibility constants and the Glide clear-before-load. In the placeholder path the local variable can keep the name `backgroundColors`. Only its source changes to `surfaceColors`.

There are a few edge cases. Every table has to be indexed by the same theme value, so the header card, the article row and the placeholder all need to read `currentTheme`. Otherwise a placeholder could take one theme's surface while a loaded row takes another's. The text tables are `Integer[]` and are unboxed with `intValue()`, and alpha uses `floatValue()`. I have to check that the new tables keep those element types and have an entry for every theme index `currentTheme` can take, or the indexing will throw. The placeholder is the least visible path, so it is the easiest one to miss.

Beyond this file, `TopicItemView`, `DiscoverFragment` and `FilterEditActivity` move to the same names. Anything else that still reads `current`, `themeIndex`, `statusBarColors` or the old table names needs a search. A test should bind a header, an article row and a placeholder under each theme index. It should then assert that the background, title colour, time colour and image alpha match the palette entries for that index, that the placeholder background matches the article row's, and that a topic with `bg_color` still gets its own colour.